The settings and speaker-test activity tests each repeat the same setup to reach their screen. They switch the network on, start the main menu, drop the first started activity, tap a button and grab the resulting intent. This duplication should go, so that reaching a screen from the main menu is written once and stays consistent across tests.

Right now `UstawieniaAplikacjiTest.otworz` and the `SpikerTTest` setup each inline five steps. They call `Telefon.ustawSiec(true, false)` and build `GlowneMeni` with `Robolectric.setupActivity`. They discard the first `getNextStartedActivity` result, which is probably whatever the menu launches on start. Then they `performClick` on a view id and read the next started intent. Only the view id differs: `R.id.imageBatonUstawienia` versus `R.id.tvTestowanieSpikera`. `Telefon` already holds shared phone-side test helpers like `dostarczSms`, so the tap on the main screen belongs there. I'm not building a base test class, because these tests may not share a hierarchy.

The helper takes the id and returns the started intent. Each caller still builds its own activity from that intent, which keeps the helper independent of the target class. Both tests drop their `GlowneMeni` import. I also tidy `dostarczSms` to reuse its `app` variable, typed as `Application` so `shadowOf` resolves correctly. The existing assertions should keep passing unchanged. They are the check that the extracted helper behaves exactly like the inline code.